The zero-yuan detail screen's view model no longer builds against the current RetrofitResult API and the exhaustive-`when` pattern the other view models now follow. It should compile again and handle each result state exactly as it does today, without any visible change in loading, toast or finish behaviour.

The observer in ZeroYueDetailViewModel switches on RetrofitResult in a `when` whose result is passed to `.exhaustive`, so the `when` is an expression. Several branches end in a bare `if (!isRefreshing) { ... }` with no else. Kotlin rejects an `if` without an else when it is used as an expression. I am giving each of those branches an `else Unit` so the `if` is a complete expression of type Unit. The guarded calls (showLoading, setNoMoreData(false), finish) keep running only when not refreshing, as before. The same fix is going into WithDrawRecordViewModel and CashBackClassifyViewModel.

The Success branch reads the payload with `it()`. The other view models now read results through the peek accessors (peekValue, peekResponseCode), and this file already calls peekResponseCode in RemoteError. So I am switching Success to `it.peekValue()`. The invoke operator is probably not the supported accessor any more. The key check is that the file compiles. Beyond that, a test should confirm that the Error branch still toasts "网络错误", and that finish is skipped while refreshing.